The product detail screen turns view-model values into display values inside anonymous lambdas in its binding code. Those lambdas decide whether the footer HTML hint shows, format the good-score rate as a percentage, turn a comment's submit time into relative text, and halve a buyer score for the rating bar. None of this can be unit tested without a live fragment. I want these conversions reachable as plain, standalone logic that tests can call directly. What the screen displays must stay exactly the same, in line with similar cleanups in the shop detail, order and settings screens.

Right now the fragment wires its view model to views with subscribeBound and inline maps. The html stream maps through !TextUtils.isEmpty(html), and the result drives updateBottomBar, so an empty value hides the bottom hint and turns pulling off. getGoodScoreRate maps to rate.toString() + "%". In the comment item binding, the submit time goes through RelativeDateFormat.format(new Date(time)), and the score goes through score / 2.0F before it reaches the rating bar, so 9 becomes 4.5 stars. Each rule lives inside a lambda captured by a fragment method. Reaching it means building the fragment, its view model and the views.

I will move each conversion into a public static method on the fragment and switch the call sites to method references. Static fits because none of these conversions reads fragment state. Public lets tests in another package call them. A private instance helper would still need a fragment instance, which defeats the aim. A separate formatter class would be another option, but the sibling fragments use the same static-helper pattern, so staying consistent is better. I will also add matching helpers for the plain count-to-string maps and for setting the rating on a holder. The deal count, score count and rating subscribe calls can keep their lambdas for now, since converting them is optional.

Behaviour has to stay identical, edge cases included. A null rate, count or time still throws from toString or unboxing, just as the lambdas do today, so I am not adding null handling here. The percentage stays a bare integer with "%" appended. The rating stays floating-point division, so odd scores give half stars. Reading html emptiness through TextUtils keeps null and "" both counted as absent. One catch is that TextUtils is an Android class, so a plain JVM test of the emptiness helper probably needs Robolectric or the project's existing Android test stubs, and that needs a look. The relative-date helper also depends on the current clock through RelativeDateFormat.

Nothing outside this file has to change for these call sites, because the new methods are only referenced from within the fragment. The other fragments get their own equivalent helpers separately.

Tests should pin down the following:
- The html helper returns false for null and for "", and true for any non-empty string.
- The percentage helper turns 95 into "95%" and 0 into "0%".
- The rating helper turns 9 into 4.5f, 10 into 5.0f and 0 into 0f.
- The timestamp helper returns the same text that RelativeDateFormat.format gives for the same Date.

These cover the exact rules the screen depends on.